The content lambdas build their semantics modifiers through an opaque helper, `x1.l_2.a`. Its name says nothing about what it does, so anyone reading the layout code has to chase it down. The wanted outcome: these call sites plainly say they attach semantics, and behaviour stays the same.

In ContentLambda, the shared box layout for kinds 8 and 11 starts from Modifier.Companion. It passes that, `false` and a semantics block (`c0.g0_2.C` or `o2.b_2.w`) to `x1.l_2.a`. It then chains an OnSizeChangedModifier with a placement callback and applies alpha. The argument shape is a modifier, a merge-descendants boolean and a property lambda, so `x1.l_2.a` is probably just Compose's `semantics` extension. The unclear name is the only problem. The fix is to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly with the same three arguments. I keep the receiver, the flag and the lambdas unchanged, so the modifier chain order stays as it is.

ScreenContentLambda makes the same call on its graphics-layer modifier, so it needs the same replacement. Other call sites of `x1.l_2.a` probably exist and still need a look. Once no callers remain, the helper can go. A test should check that the semantics properties from those lambdas still appear on the node, with descendants not merged.